The friend list item binding no longer lines up with the base binding class it extends. It refers to the bound views and variables by names that no longer match the fields the parent declares, so the class cannot compile against its parent and friend rows can't be shown. The binding should use the parent's current names for the avatar image, the row container, the friend variable and the click listener. Behaviour must stay the same: setting a friend still shows the avatar and display name, and setting a listener still makes the whole row clickable.

FriendItemBinding extends FriendCardItemBinding. It stores the friend in `friend` and the listener in `clickListener`, and it works with the views `avatarView` and `rootLayout`. It clears their tags in the constructor, loads the avatar with `BindingAdapters.loadImage` under the 0x11 check, and sets the row's click handler under the 0x14 check. These names probably no longer match the parent. The parent now seems to expose the views as `avatar` and `container` and the variables as `mFriend` and `mClickListener`. I should confirm that against FriendCardItemBinding before editing. Several sibling bindings, such as the chat list item, the home cube and the union good item, are being aligned with their own base classes in the same way, so this fits a wider rename.

The fix is to rename the references, not to change the parent. Other bindings and layouts probably depend on the parent's names, so I adapt this subclass to them. Adding local fields or aliases with the old names would hide the parent's fields, and the inherited views would stay unbound. I change the names in every place they appear: `setFriend`, `setListener`, the snapshot at the start of `executeBindings`, the constructor's tag clearing, the drawable lookup in `getDrawableFromResource`, and the call to `setOnClickListener`. The dirty-flag logic keeps its current values: 0x1 for the friend, 0x4 for the listener, 0x10 as the initial full bind, and the 0x11 and 0x14 checks. Nothing about when things rebind should change.

A test should inflate the item and first check that the initial bind sets the default avatar drawable and the name text. After a friend is set, the avatar image and the name, remark name or nick should be bound to `avatar` and the text view. After a listener is set, clicking `container` should fire it, and setting the listener back to null should clear the click handler. I also need to check that other code still compiles, in case it reaches the old field names through this class.